The networking and UI code passes and checks the HTTP success status as a bare literal 200 in many places, and opens shared preferences with a bare mode 0. These magic numbers hide their meaning and invite inconsistency. Replace them with named, self-describing values, keeping behaviour exactly the same.

In TeamDAO the success callback parses the "data" object with TeamParser and hands it to the handler with a hard-coded 200. The same literal appears across the other DAOs, in ResponseHandler's one-argument overload, and in the fragments and SettingsActivity that compare the code against 200. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant or take one from the Apache HTTP classes. It is always available, its value is 200, and it reads clearly at both the sending and the comparing sites. Where getSharedPreferences is called with 0, Context.MODE_PRIVATE says the same thing by name.

The values do not change, so behaviour stays the same. The -1 sentinel for "no usable data" is project-specific and stays a literal. Each touched file needs the java.net.HttpURLConnection import. Tests should pin down that success paths still report 200 and that callers treating 200 as success still accept it.